The service/target parameter page has two faults. It crashes when a request arrives without an "event" parameter; such a request should simply not count as a cancel. The service list also loses entries: services that share a name but have different types collapse into one, and only the last type survives. Every distinct name/type pair should stay in the list, still ordered case-insensitively by name.

Right now the controller calls reqParam.toLowerCase() on the "event" parameter, so a request without that parameter throws a NullPointerException. Turning the comparison around to "cancel".equalsIgnoreCase(reqParam) handles null as "not a cancel." The old service combo is then restored only on a real cancel, and the existing comment saying the parameter must be present is no longer true.

The list problem comes from unsortedmap, which is keyed by the service name alone, so a later type overwrites an earlier one. I could switch to a list of pairs, but sortByComparator expects a Map<String,String>, and I'd like to leave it alone. So I'll build a composite key of the name, a NUL separator and the type. Afterwards I get the name back by cutting off the last type.length()+1 characters. This works even if a type happens to contain NUL, because the type is always the suffix. An exact duplicate name/type pair still collapses to one entry, which is fine.

One thing needs checking. I believe sortByComparator sorts by the key case-insensitively. With the NUL in the key, a name that is a prefix of another should still sort first, since NUL is below every printable character. Tests should cover: a missing event parameter, a cancel in any letter case, two services with the same name and different types both surviving in order, and a prefix name like "ab" coming before "abc".